Several Robolectric test classes each carry their own copy of the same loop that idles the main looper and sleeps until an HTTP-driven condition holds. AutoCheckTest's report() is one of these copies. The polling should live in one place and be shared, so that the waiting behaviour stays consistent and the copies do not drift apart.

AutoCheckTest.report() loops up to 400 times. On each pass it idles the main looper with shadowOf and sleeps 10 ms, and it stops once PushRoutes.reports() is non-empty. It then asserts the size is exactly 1. GameSdkPushTest has its own await(BooleanSupplier) with the same loop, and MobFirebaseMessagingServiceTest has one too, package-private. I am making the MobFirebaseMessagingServiceTest version public, with a short note on why it exists, and statically importing it here and in GameSdkPushTest. That lets the other copies go. I keep the helper in that test class rather than creating a new utility type, because it is already the one that works.

Here, report() becomes await(() -> PushRoutes.reports().size() == 1). The meaning shifts slightly. Before, polling stopped at the first report and the size was checked afterwards. Now it waits until the count is exactly one. If a second report arrived before the first check, the wait would time out instead of failing at once, so the test would still fail. The Looper and shadowOf imports become unused and go away, and assertTrue stays imported, probably for other tests in the class.